The response adapters and compiled selections for several event queries rely on helpers and constants whose names and definitions are unclear. Field-name lists are built through calls like w41.O and w41.P. Compiled arguments point to schema-side constants such as Query.eventByIdArgument or Event.infoArg. This makes the generated-style code hard to read. It also ties it to symbols that may not exist or may not line up. The field-name lists and argument names should read plainly as the literal GraphQL names. They should build against the standard library and the Apollo API alone, so the adapters stay readable and maintainable.

Today each adapter object, for example Data, EventById, Info, Order and Registry in RegistriesForEventQuery_ResponseAdapter, defines FIELD_NAMES through w41.O for a single name and w41.P for several. What w41 is, or why it needs two entry points, is unclear. The declared type is List<String> and the contents are plain strings, so both calls most likely just build an immutable list. Kotlin's listOf covers the single and multi-element cases with one function and the same List<String> type. Swapping it in keeps the order and contents of every list exactly as they are. The order matters because the adapters probably match incoming JSON keys against FIELD_NAMES by index.

The same problem shows up in the selection files, which pass opaque constants like Query.eventArg or Event.infoArgument to CompiledArgument.Builder. There I plan to pass the literal argument names the GraphQL schema expects: "id", "admin" and "eventId". I won't try to define the missing constants or a w41 shim. That would keep the unclear indirection in place. Literal strings match how toJson already writes keys, for example writer.name("eventById"). The argument strings have to match the schema exactly. "info" takes "admin", eventByFirebaseId uses "id", and the getX-ByEventId fields take "eventId". Each of these needs a check against the schema, because a wrong name only fails at request time.

This affects every response adapter and selection file that uses these forms, not just this one. The remaining imports of w41 and the argument constants should be dropped once nothing refers to them. A round-trip test per adapter would pin this down: parse a sample JSON response, serialize it back, and confirm that FIELD_NAMES still equals the expected ordered list, such as "id", "info" for EventById and "__typename", "orders" for Registry.